Analytics in the saved places screen sometimes reports the wrong place type for a new place, and the shared default place object is left carrying home, work or custom flags after the lookup. Each event needs the correct type, and the default place must stay unchanged.

When no real place is available, the method takes PlaceObject.DEFAULT and sets one flag on it: home for placeKind 4, work for 5, custom otherwise. Then AnalyticsLogger.placeType reads it. DEFAULT is probably a single shared instance, so these writes persist. Nothing ever clears a flag. After a few calls DEFAULT can have several flags set, and placeType may report an earlier kind instead of the current one. Other code that reads DEFAULT also sees flags it should not have.

I'll save DEFAULT's three flags first. Then I set all three from placeKind, so exactly one matches 4, 5 or 6. I compute the type, restore the saved flags, and return the type. A copy of the object would be cleaner, but I have not confirmed PlaceObject has a copy method, so restoring keeps the fix inside this method. A test should call the method with kind 4 and then kind 5, check each reported type, and check that DEFAULT's flags match their values from before the calls.